The generated struct serializers pass Thrift field types as bare byte literals, such as (byte) 11 for strings, (byte) 8 for i32, (byte) 10 for i64 and (byte) 2 for bool. Readers have to remember the mapping, and a wrong number is easy to miss. The type each field writes should be readable at a glance, and the wire bytes must stay exactly the same.

In AuthenticationScopeRequest, write() calls writeFieldBegin for scope (id 1), refreshToken (id 2) and secondFactor (id 3) with the literal (byte) 11. Each is followed by writeString. The other structs use the same pattern, with 8 for I32, 10 for I64 and 2 for BOOL. CamiproButton even has a comment that spells out "11 string, 2 bool" so readers can decode it. The numbers are correct, but nothing ties them to their meaning. I'll use the named TType constants (TType.STRING, TType.I32, TType.I64, TType.BOOL). These are the standard Thrift type ids, so the serialized bytes don't change.

I'm not adding a local constant or a helper. The code already writes through a Protocol that uses the TType vocabulary, so reusing it is simplest. The null checks around optional fields stay as they are. Each file may need a TType import, and the read() side probably uses literals too, which still needs a look. A round-trip test should check that the encoded bytes for each struct are unchanged.